The product image preview item layout in the campaign module is no longer used anywhere and is being deleted, but the data binding mapper still registers it. Today the mapper imports its binding class, keeps a layout ID for it, adds it to the internal lookup, has a case that builds its binding, and lists its tag in the layout key table. Once the layout file and its binding class are gone, these leftover references will keep the module from compiling. The mapper should stop knowing about that layout while every other layout keeps mapping exactly as it does now.

The mapper ties each data-binding layout to a private integer constant. It does this through INTERNAL_LAYOUT_ID_LOOKUP, a switch in the view-binding path that checks the view's tag and builds the matching BindingImpl, and a sKeys table from tag strings to R.layout IDs. The item_product_image_preview layout shows up in all of these. LAYOUT_ITEMPRODUCTIMAGEPREVIEW is 29. Its lookup entry points R.layout.item_product_image_preview at that constant. Its switch case checks for "layout/item_product_image_preview_0" and returns a new ItemProductImagePreviewBindingImpl. Its sKeys entry maps the same tag back to the layout. The binding class is also imported at the top.

The layout is being retired, so its binding class and its R.layout field will stop existing. Any leftover reference in this mapper is then a compile error: the import, the constructor call, and the two R.layout.item_product_image_preview uses. So I need to take out every trace of that one layout from the mapper, and nothing else.

I could renumber the constants after it so the IDs stay contiguous: LAYOUT_ITEMPRODUCTPREVIEWSCENARIOSMESSENGER is 30 and the rest follow. But nothing outside this class depends on the values. They are private, and they only act as keys between the lookup table and the switch. A gap at 29 does no harm. INTERNAL_LAYOUT_ID_LOOKUP is a sparse lookup and not an array indexed by position, which I should confirm where it is declared. Leaving the other numbers alone keeps the change small and leaves every other case untouched. So I drop the constant declaration and leave 30 and above as they are. A blank line will remain where it was, which is cosmetic.

One edge case is whether anything else in this mapper sizes a table from the layout count. I should check the declaration of INTERNAL_LAYOUT_ID_LOOKUP, and the capacity of the sKeys map, for a hard-coded number tied to how many layouts there are. If either has one, it is probably a capacity hint only, and being off by one does not change behaviour. Still, it is worth a glance. I also need to check that no other switch branch falls through into the removed case. Each case either returns or throws, so removing one does not change how its neighbours behave.

Outside this file, the rest of the work goes with it. The layout XML under res/layout has to go. Any generated ItemProductImagePreviewBinding and Impl sources have to go or be regenerated. Adapters or fragments that inflated the layout or referenced its binding need updating. I should search the module for item_product_image_preview and ItemProductImagePreviewBinding to be sure nothing still expects the layout. The BR variables that only this layout used may also become unused. That is harmless, but worth noticing.

For verification, the module should compile cleanly. A small instrumented or Robolectric check should show that a neighbouring layout, such as item_product_preview_scenarios_messenger, still inflates through DataBindingUtil to ItemProductPreviewScenariosMessengerBindingImpl. That proves the case after the gap still resolves. Calling getLayoutId with "layout/item_product_image_preview_0" should now return 0, and getLayoutId for the other tags should return their usual layout IDs.